The bet-entry screens register a broadcast receiver in onCreate and never unregister it. Each time one of these activities is destroyed, the receiver and the activity it references stay alive. Android may also report a leaked receiver. Every receiver should be released when its screen is destroyed.

In SingleBet, onCreate builds an ActionReceiver as a local BroadcastReceiver and registers it for Intent.ACTION_MAIN. The activity keeps no reference to it and has no onDestroy, so nothing can ever unregister it. The receiver holds the activity, which keeps the destroyed instance reachable. Reopening the screen piles up more live receivers reacting to the same broadcast. SingleBetBulk, SpDpTp, SinglePannaBulk and JodiBulk have the same pattern, and some pass the receiver inline to registerReceiver.

I'll keep the receiver in a field, updateUIReceiver, and unregister it in an overridden onDestroy before calling super. The registration is made once in onCreate, so pairing it with onDestroy keeps the lifecycle symmetric. Moving registration to onResume/onPause would change when broadcasts are handled, and I don't want that.

The files that lacked a BroadcastReceiver import need one. A test should open and destroy each activity repeatedly and confirm that no leaked-receiver warning appears.